The shop's sticker detail screen works, but its grid setup is hard to read and easy to break. The layout manager is set up by writing to fields with unclear one-letter names, and the background detail screen does the same through differently named fields, so nobody can tell which scrolling and measuring behaviour either grid actually gets. The grid adapter's class name also says nothing about what it does. I want both shop detail grids configured the same, readable way, with smooth scrollbars and auto-measuring on, and the adapter named for its role. Sticker layout and column counts must not change.

Right now the sticker detail activity builds a CustomGridLayoutManager with the package's getColumnInShop() value, or 4 when there is no package info. It sets vertical orientation, then assigns true to two fields named z and j. What those fields control is unclear. The background detail activity sets up its grid the same way but assigns isStackFromEnd and isScrollEnabled. Read literally, isStackFromEnd suggests stacking from the end, which is not what a top-down shop grid should do. So the two screens either do different things or use names that mislead. The adapter is a class called Gradient, built with the activity, the item list, a cell width of screen width minus 40dp, and the same column fallback.

I'm replacing the raw field writes with setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) on both screens. These are probably the standard RecyclerView layout manager setters, which say their intent outright and keep any bookkeeping inside the setters. Renaming the fields would still leave callers poking at internal state. Calling the setters is also what a reader of a grid setup expects to see.

The adapter becomes BackgroundAdapter, with the same constructor arguments, so the width and column values reach it unchanged. The stickerAdapter field type and the import change with it. Other users of the old class name probably need updating too, and I still need to check for them. The same pass also tidies StickerDetailView, which now passes a named callback object holding the view and the isFree flag instead of an inline anonymous class.

Edge cases are a missing packageInfo, which must still fall back to 4 columns for both the layout manager and the adapter, and setHasFixedSize staying on. A test should check that the sticker RecyclerView gets a vertical grid with the package's column count, or 4 when it is null. It should also check that the adapter gets the screen width minus 40dp, and that both shop grids report smooth scrollbar and auto-measure enabled.